ExitFragment keeps its views in a holder of type CvDao. The name reads like a database accessor, not a set of views, so anyone reading the fragment gets a false idea of what `binding` is. The create-layout click also starts its background job through a hand-built job object given a null second argument, which is hard to follow next to code that calls a plain suspending function. I want the exit screen's view holder to be a clearly named type for that layout. I want the create action to start the job in a readable way. Behaviour must stay the same.

Right now `onCreateView` looks up seventeen views, including the root, the native container binding, the buttons, the layouts and the texts. It passes them by position into `new CvDao(...)` and stores the result in `binding`. `onClick` then compares the clicked view against `binding.createLayout` and `binding.downloadLayout`. On a create click it launches `new ExitDialogJob(this, null)` on the lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Both parts work, but they are hard to read. A DAO name for a view bundle sends readers to the database layer, and a job instance with a null argument hides what actually runs.

For the holder, I'll type `binding` as an `ExitBinding` in the `app.binding` package. It has public final fields for each view, and its constructor takes the same seventeen arguments in the same order the fragment already uses. Keeping that order exactly is the main risk. Several parameters share a type: five ConstraintLayouts, two MaterialButtons, two RelativeLayouts and pairs of AppCompat views. A swap would compile and only show up as the wrong view reacting. So I'll match each parameter name to the local variable passed in. The `(ConstraintLayout)` casts in `onClick` become redundant but harmless, and I'll leave them alone.

For the job, I'll launch a lambda that receives scope and continuation and calls `ExitDialogJobKt.ExitDialogJob(this, continuation)`. The lambda passes the real continuation in place of a null. It still runs on the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed, as the comment above it says. I still need to check that the top-level `ExitDialogJob` exists in `app.cv.coroutines` with the signature of fragment plus continuation, and that it does what the old job did. Other call sites that use CvDao as the exit binding, or that construct the old job class, probably need the same treatment. Other files in the codebase are already being moved the same way, for example the dashboard launch task.

A test should inflate the fragment and check that `binding.createLayout`, `binding.downloadLayout`, `exitBtn`, `keepBtn` and `cancelBtn` are the views carrying the matching layout ids, which catches any positional mix-up. It should also check that tapping the create layout starts the exit-dialog work, and that the work is cancelled when the fragment's lifecycle ends.